In the group zone SOP list, ticking or unticking a zone's checkbox does not hold. When I scroll the row off screen and back, or the list rebinds for any other reason, the checkbox goes back to whatever the group's saved zone joins say, and the zone's enabled flag is reset with it. So an edit can be silently undone before it is saved. The list should keep each zone's checked state exactly as the user last set it, for as long as that list is on screen, even when rows are recycled or rebound.

Right now onBindViewHolder starts each row by calling setIsEnable(0) on the item and unchecking cbZone. It then walks rcGroupZoneJoinList and turns the flag and checkbox on if a matching join exists. The checkbox listener does write setIsEnable on the item when the change comes from the user, which it tells by buttonView.isPressed(). But the next bind wipes that value, because the bind always recomputes from the join list. The existing comment says this outright: a rebound row shows the join list, not the earlier toggle. That is the bug.

I could just stop resetting isEnable and trust whatever the item already holds. But then I would need to know whether the flag was set by the user or is stale from an earlier computation, and the first bind still has to come from the join list. Instead, I'll keep a separate record of user choices per zone and apply it after the join-list pass, so an explicit toggle wins and untouched rows behave as they do now. I'll key it with an IdentityHashMap on the RCZoneSopJoin instance. That avoids depending on whatever equals/hashCode the entity has, and matches the "this row object" meaning. If the list is replaced with new instances, old choices simply won't match, which seems right. The listener records 0 as well as 1, so unticking a zone that the join list marks as enabled also sticks.

The comment above the bind needs updating to say the user's toggle is reapplied. A test should check three things. Toggling a box and rebinding the same position keeps the new state in both the checkbox and isEnable. Unchecking a join-backed zone survives a rebind. Rows the user never touched still reflect rcGroupZoneJoinList.